On devices older than Lollipop, pressing the mute key in the media player only flips an internal flag and pops up the volume UI, so playback stays audible. The key should silence the music stream on the first press and restore sound on the second, as it already does on newer versions.

Today, in the KEYCODE_VOLUME_MUTE branch taken when SDK_INT is below LOLLIPOP, both the mute and the unmute path call adjustStreamVolume on STREAM_MUSIC with ADJUST_SAME and FLAG_SHOW_UI. ADJUST_SAME leaves the level unchanged, so the only real effect is that volumeMuted toggles and the volume panel appears. The audio is never silenced. The Lollipop-and-later branch saves the level and sets it to zero, but that is a separate path and I leave it alone. For the older path, setStreamMute(STREAM_MUSIC, true/false) is the direct fit. It mutes and unmutes without my having to track a level myself.

Mute requests in setStreamMute probably stack per caller, so mute and unmute calls have to stay paired. The volumeMuted toggle already makes sure of that, as long as the flag stays in step with each call. The same pre-Lollipop branch exists in the video and audio playback activities, so those change the same way, and their comments have to be updated. A test on a pre-Lollipop device should confirm that one press silences the music stream and a second press restores it at the earlier level.